A cost recorded without a fund has no withdrawal behind it. When a user later opens that cost, edits it, and picks a fund, the cost should be paid from that fund: an active withdrawal linked to the cost should point at the chosen fund, and the fund's balance should drop by the cost's price. Without this, fund balances silently disagree with the recorded spending.

The case to pin down is a cost that exists with a name and price but no withdrawal row. For example, it might have been inserted straight into the cost table with only name and price. Editing it through ActivityViewCost and then ActivityAddOrEditCost and choosing a fund should make it payable from that fund. I'm not yet sure the save path handles this. It probably updates an existing withdrawal when editing and only creates one when adding. If so, an edited cost that never had a withdrawal could end up with nothing to update, and the fund pick would be lost. I still need to check the save logic in ActivityAddOrEditCost. If it lacks one, I'll add an insert-when-missing branch there rather than special-casing the cost view.

The test should walk the real UI flow. It creates a "Petty" fund with 500, inserts a 200 "Water bill" cost via DB.insert, opens it from the costs list, edits it, picks Petty, and saves. It then asserts that the withdrawal with this cost_id and remove = 0 has fund_acc_id equal to Petty, and that Petty's balance is 300.0. Filtering on remove = 0 ensures a soft-deleted row can't satisfy the check.